The rows on an entity page's link list are now given parsed links, but the row content for each entry still expects a category store and reads its track URI field. Both the row and its click handler cast to that store type, so a parsed link fails as soon as a row is drawn or tapped. Each row should take a parsed link directly. It should use the link's URI for its content and its saved-load key, and a tap should pass that URI to the view model's input while the screen is started. While a row is loading, it should show the same placeholder the track rows use, not the category row content.

Today kind 8 of UiEventFunction casts arg1 to CategoryStore and reads categoryStore.trackUri twice: once as the key that decides whether to rebuild the row modifier, and once as the item URI in the TrackContext. The modifier wraps a DispatchingLambda4 built with byte 8 that captures the view model state and the store. Its invoke casts captured1 back to CategoryStore, and its forwardIfStarted invokes viewModelState.input with trackUri, but only when the lifecycle is at least started. The entries reaching this row are parsed links now, probably from the entity page's link list, so both casts are wrong. I change the type in both places and read the URI through link.toUriString().

I could convert each link into a CategoryStore at the caller instead. That would allocate a store per entry only to read one string back out, and it would keep the row tied to a type it no longer needs. Taking the link directly is simpler. toUriString() is called twice, for trackUri and itemUri, and it may return a new string each time. The rebuild check composer.f(trackUri) probably compares by equality, so a new string with the same content should keep the earlier lambda, as the comment says. That needs a look. Because the rebuild is keyed only on the URI, a new link or view model state with the same URI keeps the old captured link. This matches the existing behaviour for the store. The changed-bit logic stays the same apart from checking the link in place of the store.

For the loading state I replace CategoryRowContent.INSTANCE with CachedOptions.DEFAULT so these rows match the track rows' loading slot. A test should check four things. A tap invokes input with the link's URI when the lifecycle is started, and nothing when it is not. The modifier is not rebuilt for an equal URI. The TrackContext carries the link's URI and the row index. The loading slot is the track rows' one.